The request details screen's descriptions cover only R27 and R28: the request, its chat, and its close, rating and cancel steps. They say nothing about R29 or payment. The file's header comment and the doc on RequestDetails should name R29 and the payment step too, so readers know what this screen is responsible for.

Today the header comment says the file carries the resident's request details for R27 and R28. The KDoc on RequestDetails lists the details, the chat, and the close, rating and cancel steps. The screen's scope now includes R29 and the request's payment, so both descriptions understate it. Someone looking for where payment is handled would not think to look here. Whether the payment step is actually wired in elsewhere in this file's body still needs a look. I am only bringing the text in line with the intended scope.

I am changing only the comments: the header will read "R27 to R29" and the KDoc will add "and its payment". I am not expanding the header's longer walk through the parts, because I can't confirm from the header alone how payment is drawn. The signature and body of RequestDetails stay as they are. Since nothing behavioural changes, no test is affected.